The colour-with-alpha option used for the accent colour in the notification box's font tab and for the icon colour in the basic design tabs is exposed under the name `TemplateColorFeature`. That name says nothing about what it does, so it is hard to find and easy to misuse. It should carry a name that says it picks a colour with alpha. Behaviour must not change: the picked colour still tints the rows' dot and lines, and the text keeps its colour.

Today `TemplateColorFeature` does two jobs. It is added as a design item, with a label, a boolean flag and an alpha label, in NotificationBoxFeatures and BasicDesignTabs. Its static `loadColorWithAlpha(options, default, 255)` is also what TodayOnHistoryWidget and NotificationBoxWidget call to get the teal or circle tint. Neither use is about templates, so I want a name that says colour plus alpha: `AlphaColorHelper`. I could leave the old class as a thin alias so call sites don't move. But then there would be two names for one thing. With only a handful of callers, a clean rename is simpler. The class itself, the imports and every call site change together, and the arguments stay the same, so the colours produced are identical. The class's own file still needs a look to rename it there.

Since this is meant to change no behaviour, I'll pin the behaviour down with tests that reach the item by its new class through the design page. In TodayOnHistory, with an empty `{}` backend response, the tip row shows. Picking an icon colour should give round_img, line_start_img and line_end_img a SRC_ATOP colour filter of that colour, and history_title's text colour should not change. NotificationBox's empty row gets the same check on round_img and line_img, with notification_title's colour unchanged.